Clean up the RTSP request-building code, which relies on unclear internal helpers for simple collection work. One helper is used to build the one-entry "Accept: application/sdp" header map for DESCRIBE requests, and another to pick the last value of a header. The behaviour should stay the same, but the intent should be obvious to a reader.

In RtspDispatchTask there are two places that send a request through messageSender.createRequest with method code 2 and a header map. Both build that map by calling i8.v1_2.i(1, arrayOf("Accept", "application/sdp"), null). The call apparently turns a flat key/value array into a map of one entry, but the name and arguments say nothing about that. Guava's ImmutableMap.of("Accept", "application/sdp") builds the same single-entry map in a readable way, so I am replacing both call sites and importing ImmutableMap. I should check that createRequest's parameter type accepts an ImmutableMap and that nothing downstream mutates the map. An immutable map would probably fail if something did.

There is a related spot in ConfiguredHolder that copies headers. It uses i8.u_2.m, which only calls items.last(), cast to String, to take the last value. Iterables.getLast does the same thing and throws NoSuchElementException when the list is empty. That lets me drop m from u_2. A test should pin down that the DESCRIBE request still carries exactly the Accept header with "application/sdp", and that header copying keeps the last value while still skipping CSeq, User-Agent, Session and Authorization.